Clean up several rough edges in the main activity. Sharing from the custom tab uses a pending intent with no flags, so its extras may not stay current. A touch can crash when nothing has focus after dispatch. The app indexing session is never ended or disconnected when the activity stops.

The share action for the custom tab wraps shareIntent in a PendingIntent built with request code 0 and flags 0. When a matching pending intent already exists, the system keeps the old one, so the EXTRA_TEXT carrying the link can be stale. I'll pass FLAG_UPDATE_CURRENT so each new link replaces the extras. In dispatchTouchEvent, v is captured before super.dispatchTouchEvent runs, and then getCurrentFocus() is read again into w. The dispatch can clear focus, which leaves w null while v is still an EditText, and w.getLocationOnScreen throws. Adding a null check on getCurrentFocus() next to the instanceof test skips the keyboard-hiding logic in that case.

The activity uses an mClient with AppIndex but has no onStop that ends the indexing action or disconnects. I'll add an onStop that calls AppIndex.AppIndexApi.end with getAction(), disconnects mClient, then calls super. This probably mirrors a start and connect in onStart, and that still needs a check. Tests should cover sharing two different links in a row, and a touch that clears focus during dispatch.